The video editing screen in EditVideoActivity cannot be built against the RecyclerView support library. The thumbnail strip calls RecyclerView and adapter methods by unclear single-letter names (a, f, c) that are not part of the library's public API, and the thumb adapter overrides a recycle hook under such a name too. I want the screen to compile and work as intended: stopping a scroll of the strip seeks the video, the whole strip refreshes, each thumbnail shows up once it is ready, and the current time is read from the cell under the given point.

Right now EditVideoActivity builds its horizontal thumbnail strip with a LinearLayoutManager and then calls recyclerView.a(...) with an OnScrollListener, thumbAdapter.f() in two places, thumbAdapter.c(position) from a runOnUiThread block once a thumbnail is ready, and recyclerView.f(view) inside getCurrentTime. The adapter also overrides a(ViewHolder) and calls super. None of these names is in the support RecyclerView API, so the class fails to compile. The fix is to work out from the call site which real method each one has to be.

The argument types and the surrounding code settle it. The call that takes an OnScrollListener becomes addOnScrollListener. I prefer it to the older setOnScrollListener, which replaces any other listener instead of adding one. The argument-less adapter call, which runs after a scroll ends and at the end of setup, becomes notifyDataSetChanged. The per-position call made when a single thumbnail finishes becomes notifyItemChanged(position), so only that cell rebinds. The View-to-int lookup becomes getChildAdapterPosition. The comment above it says the child "gives the adapter position", and the math subtracts one for the leading cell, so I want the adapter position and not a layout position. The overridden hook becomes onViewRecycled(ViewHolder), which keeps the call to super. The scroll-state logic, the seekTo and resetProgress calls and the time formula do not change.

One edge case still needs a look. findChildViewUnder can return null when no cell sits under the point, and passing that into getChildAdapterPosition returns NO_POSITION rather than failing. The result then goes negative, and according to the comment the crop step clamps that to 0. A check should confirm that the class compiles, that letting a scroll settle seeks the video and refreshes the strip, and that each thumbnail appears when its bitmap arrives.